The video background screen has no coverage for two everyday paths. Picking a video from the server's catalogue should open a preview that downloads and plays it. When its shape differs from the design's, the preview asks whether to crop. Declining should hand the uncropped video on as the new design's background. The preview also reads the "is_free" flag as a number, while the catalogue probably sends it as a true/false value, so it never sees what it is given. Separately, a text added to a video design should take a shadow from its text tools. Both behaviours need tests so they cannot quietly break.

The test class already covers choosing your own video: it opens the screen for a new 1080 x 1920 design, picks a file through the system picker, checks that the design handed to EditorActivityVideo has that file as its background, and then inspects the VideoEditorFragment. The catalogue tab and the text tools on a video design have no test at all. The new text test also has to reach the editor, so I will lift the pick-and-open steps into a private helper, openEditorWith(File). It returns the VideoEditorFragment, and the existing test shrinks to a call to it. The background assertion moves into the helper, so every caller still checks it.

For the catalogue path, I switch BackgroundVideoFragment to its second tab and wait until the pager's current fragment is a BackgroundListFragment3 whose RecyclerView has children. Then I click the first item. That should start PreviewActivityVideo for a result, and I build that activity from the same intent. The preview downloads the video into the cache before it sets inputPath. I wait for that and compare the cached file's length with the stub server's stock_sample_portrait.mp4. The VideoView should point at the cached file's URI. Robolectric's MediaPlayer will not decode anything, so I give the prepared callback a player whose shadow reports 64 x 96 through ReflectionHelpers. After that, the view should be in START state and the placeholder should be gone.

64 x 96 is not the design's 9:16, so pressing save should raise the crop question. Taking the negative button keeps the video whole. The preview should then finish, and I feed its result code and intent back to the host with receiveResult. The host should then start the editor with a design whose background is "file://" plus the preview's inputPath. That is the contract the class comment describes: "img_path", the crop question on request 200, and the answer through "crop_screen".

Writing this test brings up a real defect in PreviewActivityVideo. It reads "is_free" with getIntExtra and a default of 1. If the list puts that extra in as a boolean, which I expect but still need to confirm in the adapter, the typed getter ignores it and returns the default. The preview then works from a value it was never given. The fix is to read it with getBooleanExtra, defaulting to true, and map that to the existing int field as 1 or 0, so the rest of the activity stays as it is. The class comment should say false instead of 0. I should check every caller that starts the preview, to be sure none still sends an int.

For the text test, I open the editor on a small generated video and press btnAddText. I type "Sale" into the latest AlertDialog's EditText and confirm. The current sticker on textStickerView should then be a TextSticker with that text. A fresh sticker probably is not selected in a way that opens the tools. So I tap away at (1, 1) and then tap its computed midpoint. This should add TextEditorFragment2 under its class name to the child fragment manager.

In the tools, I select tab 5 and check that its label is "Shadow", so an index mistake fails loudly. Setting the VideoTextControlFragment's seekBar to 12 should set the sticker's shadowRadius to exactly 12. Both tests go through real clicks and real intents, with only the media decoding and the content server faked. That is why they pin down behaviour rather than internals.